Several widget view holders apply their help-info title and summary by calling an oddly named `MediaSessionCompat.a` from the media-session support library. That API has nothing to do with widgets. This makes the code confusing and ties UI code to an unrelated library. Widget help-info setup should go through the app's own utility code, with the same behavior for every widget.

Right now `AnaContributorViewHolder.bind` passes `contributorView` together with the item's `helpInfoTitle` and `helpInfoSummary` to `MediaSessionCompat.a`. The name says nothing, and the only reason `android.support.v4.media.session.MediaSessionCompat` is imported is for this call. The same call pattern shows up in the colleges, articles, trending-questions and upcoming-exams holders. Elsewhere in the app, other methods of that class do keyboard hiding, event-name formatting and HTML parsing. I'm giving widget help info one clearly named home, `AppUtils.setWidgetHelpInfo`, next to the other app helpers. I won't inline it into each holder, because the logic should stay in one place.

In this holder the fix is to drop the import and point the call at `AppUtils`, keeping the argument order the same. `AppUtils` appears to be in the same `unnamed` package, so no new import is needed. I still need to check that the new helper does exactly what the old call did. A test should bind a `HelpItem` and assert that the view shows the given title and summary.